Zooming a text page compounds: each zoom change rescales the font that is already scaled, so going to 512 and then 768 overshoots, and returning to 256 does not restore the normal size. Image pages also seem not to report the zoom they were set to. Zoom should always scale from the page's own size, so 256 means normal size.

In the text ThePilot, setZoom takes textComponent.getTheFont(), which is the font already scaled by the last zoom, and multiplies its size by zoom, then shifts the product right by 8. Each call compounds on the one before, and the comment even says so. I will scale getDefaultFont() instead, the page's own font as setFont uses it, and keep the 4-point floor. Then the "changed" check has to compare the new size against the size currently on the component, not against the base size; otherwise returning to 256 would never reset the font. The null check on the font stays.

Both pilots declare a private zoom field. That field probably shadows the one in Pilot/LPilot, so getZoom() on the image pilot returns a stale value. I will drop both fields and use the inherited one. The test should zoom a text page to 512, then 768, and expect 36 points, then 12 again at 256. For a GIF, it should check getZoom() == 512 and the scaled width.